The news and weather fragments keep their text loader in a field called httpClient. The name suggests a general HTTP client object, but the field holds a TextLoader whose only use here is fetchText. I want the field named after what it holds so readers aren't misled, with no change in behaviour.

Both NewsFragment and WeatherFragment declare a package-visible TextLoader field named httpClient and create it in onCreate. NewsFragment uses it in loadNews to fetch the paged news JSON. Several helper classes reach into the fragments and call the same field directly: HomeNewsThread and CategoryNewsThread go through fragment.httpClient, and WeatherFetchTask and CityListFetchTask go through weatherPanel.httpClient. The name is the whole problem. Nothing about the field's type, its visibility or how it is used needs to change.

I'll rename the field to textLoader in both fragments and update every site that uses it, including the four helper classes. The field is package-private and accessed from other classes, so a rename limited to one file would break the build. I'll search the package for any remaining httpClient references before calling it done. I'm choosing a rename over wrapping the loader or adding an accessor because that keeps the change minimal. The URLs, the length checks and the cache behaviour all stay as they are. Compiling is the real test here; any existing fetch-and-parse tests should still pass unchanged.